The wave animation in WaveView never stops. The horizontal part repeats indefinitely and keeps running after the view leaves the window. Calling the start method again stacks a second animation on top of the first. This wastes CPU, can leak the view, and makes the wave jitter. Animations should stop when the view is detached, and restarting should replace the running animation rather than add to it.

Right now the method that builds the wave animation creates a local AnimatorSet that plays anmitor1 and anmitor2 together. It sets the duration to mDuration and starts the set. The view keeps no reference to it. The comment says the horizontal animator repeats indefinitely, so once started it runs until the process ends. It keeps invalidating a view that may already be off screen, and the listeners probably hold the view alive. Calling the method twice leaves two sets fighting over the same offsets.

I'll store the set in a field, mAnimatorSet, and cancel any previous one before starting a new one. I'll also override onDetachedFromWindow to cancel it and clear the field before calling super. I prefer doing it inside the view over asking callers to stop it, since the view owns the animation's lifetime. If the view is detached and reattached, nothing restarts the wave unless the start method is called again. That is acceptable, but worth noting. Tests should check that after detach the set is no longer running, and that a second start cancels the first set.